Pasting into the login screen's password field cuts the clipboard text to room left in a fixed 64-character budget instead of the field's real maximum length. When the field's limit is different, a paste can be wrongly truncated or can overflow. The paste limit should follow the field.

Right now the Ctrl+V handler in LoginScreen removes control characters from the clipboard string. It then trims the string with a literal 64 minus this.password.length() and inserts it at the cursor, clamped to the password length. That 64 is a second copy of a limit that probably belongs to passwordField. If the field's max length ever differs, a paste obeys one number and typing obeys another. RegisterScreen has the same hard-coded 64 in both its password and confirm branches, so it needs the same fix.

I'll read the room left from this.passwordField.getMaxStringLength() and take this.password.length() from that. I won't add a shared constant, because the field already holds the limit. The comment should drop the "64-character" wording. One edge case still needs a look: if password could ever be longer than the max, the substring end goes negative and throws. A test should check that a long paste fills the field exactly to getMaxStringLength(), and that a full field accepts nothing.